In the 票房 section, a server outage is handled badly. When nothing has ever loaded, the prediction page already shows its failure text. The schedule page, reached with the next-day button, needs the same care. It should drop its loading spinner and tell the user the network failed, using the usual net_failed message, rather than looking busy forever. Once the server is reachable again, a page whose load failed should load as soon as it is next selected, and not wait out the normal reload interval. Otherwise the user is stuck with an empty or broken page for up to hours.

The existing test for the server-down case, predictionFallbackWhenNothingEverLoaded, only covers the prediction page (job 4). It stops the server, opens OnlinePiaofangActivity, selects page 2 and checks three things: the failure text is shown, the content view is visible and the web view is gone. Nothing covers the schedule page (job 5) under the same outage, and nothing covers recovery. The job 1 rule says a page reloads on selection only after its interval has passed: 30 minutes, or 2 hours for the prediction. I suspect a failed fetch is probably being treated like a successful one for that rule, which would block a retry. I also suspect the schedule's spinner is probably left running when the fetch errors. Both need checking in the activity's load and result handling. The fix should be that a failure hides listProgressBar1, raises the net_failed toast and does not stamp the page as freshly loaded.

I'd rather widen the existing test than add a separate one, because recovery only means something after a real failure in the same activity. I'm renaming it predictionAndScheduleWhenServerDown. While the server is still down it clicks onlinepiaofang_btn_nextday, waits until page 3's spinner is gone, and asserts that the latest ShadowToast text is the net_failed string.

It then starts a fresh StubServer. Since the new server likely gets a new address, it also has to reset the movieapp.server property. It reselects page 2 and expects the prediction web view to become visible, then selects page 3 and expects six schedule rows. Those two waits pin down the point that matters: a failed load leaves no interval behind, so the very next selection fetches again. This fits the wider retry work in the other screens, where a failed or empty load-more now steps the page counter back so the same page is asked for again.